The Q&A screen's presenter is still tied to the old area-code fragment and callback. Because of that, the Q&A fragment and its hosting activity cannot hand themselves to it. As a result, the screen never wires up its presenter or sends its first request. The presenter needs to accept the Q&A view and its host activity. It also needs to expose its model and prefs under the names the fragment uses, and to run the area-list request with a real success handler.

Today the presenter takes a PagerItemState named mModel, an AreaCodeFragment, and a nullable AreaCodeCallback. It keeps its EncryptedPrefs in a lateinit called dataSource. The fragment constructs it with itself as the view and the activity cast to FunctionQaHost. It then reads presenter.model.repository, assigns presenter.apiProcess and presenter.prefs, and later calls finish on mPresenter.dataSource cast to FunctionQAActivity. The view and host arguments, model, prefs and dataSource do not line up with the current field names or types. I'll retype the constructor to take a FunctionQaView and a FunctionQaHost?, and name the host dataSource, since that is what the fragment reads. The model is renamed to model and marked @JvmField so Java callers see a plain field. The prefs lateinit becomes prefs. Simply adding accessors would have left the name clash on dataSource in place, so renaming is cleaner.

In loadAreaList, the request currently comes from newRequest and is executed with an empty success lambda. I'll build it with newConfig instead and pass a PrefsApiCall(20, this) as the success path. Whether newConfig exists on ApiProcess with the expected return type still needs a check. The error handler stays ApiRequestLambda2, and exceptions are still caught and logged through LOG. The fragment launches the first request after assigning apiProcess and prefs, so those lateinits must be set before loadAreaList runs. A test should build the fragment and confirm that the presenter receives the host activity. It should also confirm that loadAreaList runs without throwing UninitializedPropertyAccessException.